In bottom placement, when the chart has a horizontal bar group, the data table is not stuck to the plot, or a time scale is used, the data table's category cells come out narrower than the plot area. They should span the full plot width so columns line up with the chart.

In the branch taken when pertp.hasHorizontalBarGroup() is true, the table is not stuck to the plot, or a time scale is used, the cell width rectOfCategory.width is set to the plot area width of axisGroup0 minus legend.width. The x position already starts after the table's legend bounds: its x is dataTable.x plus the legend's bounds x plus its width. The comment explains the subtraction by saying the table's width already includes the legend. That is where the cause lies. The table's width is the plot width plus the legend, not the plot width alone. Subtracting the legend again therefore counts it twice, and the cells shrink by exactly the legend's width.

The fix is to use the plot area width unchanged and to correct the comment so it states how the table's width is made up. I leave the x computation as it is, since the cells still begin right after the legend. A test should cover bottom placement with a non-zero legend width in this branch. It should check that the cell width equals the plot area width and that the cells end at the table's right edge. I still need to check that other placements and the sticked branch do not depend on the old, narrower width.